Verifying XML signatures that use DSA keys fails or gives wrong results. This happens when the KeyValue components (Y, P, Q, G) have their top bit set, because they come out as negative numbers. The components should be read as the unsigned big-endian integers that XML DSig defines, so such signatures verify correctly.

In DSAPublicKey, the DSAPublicKeySpec is built by passing the raw decoded bytes of m_y, m_p, m_q and m_g to the single-argument BigInteger constructor. That constructor reads the array as two's complement. XML DSig's CryptoBinary is unsigned big-endian with no leading zero byte, so any value whose first byte is 0x80 or above turns into a negative number. DSA primes and keys are full-width, so this will often be the case, and the KeyFactory then builds a wrong key. I'm switching to the signum-1 constructor, which reads the magnitude as positive. I don't want to pad the arrays with a zero byte, because that is clumsier and easy to get wrong.

The null checks on p, q and g stay as they are. RSAPublicKey has the same problem with its modulus and exponent, so it gets the same fix. A test should build a key from base64 components whose leading byte is high, then check that each BigInteger is positive and that a known DSA-SHA1 signature verifies.